The Room database has no single shared instance per process, so different parts of the app can end up opening "elearning.db" separately. We want one shared database. When the backup importer closes it, the next caller must get a fresh, working instance rather than the closed one.

Today AppDatabase only declares its DAOs. Nothing in the class owns construction, so callers probably build their own instance through Room.databaseBuilder. That risks several open connections to "elearning.db" in one process. The other file that moves sentence practice to a top-level preferencesDataStore delegate follows the same single-instance idea. I am adding a companion getInstance that uses double-checked locking on a @Volatile field. It builds from applicationContext so no Activity leaks, and it keeps fallbackToDestructiveMigration.

The catch is close(). The backup importer closes the database, and a cached closed instance would break every later call. So I override close() to call super and then clear the field under the same lock. I clear it only if the field still points to this instance, so closing a stale instance never drops a newer one. Callers that build the database themselves still need a look so they switch to getInstance. A test should check that two calls return the same object. It should also check that after close() a new, open instance comes back.